On devices running API level 21 (Lollipop) or lower, tapping the add-attachment button in the add-adjunct screen does nothing, so those users cannot attach files. The file search screen should open on those devices too, carrying the current attachment list, the same way it does on newer versions.

In `click`, the `R.id.bottom_layout_1` case is wrapped entirely in a check for `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. Inside it, the write permission is checked (while both storage permissions are requested), and when it is already granted an intent to `AdjunctSearchActivity` is started for `EDIT_ADJUNCT`. There is no else branch, so on API 21 and below the tap just falls through to `break`. Runtime permissions don't exist at that level, so the version check should only gate the permission step, not the navigation itself.

I'll add an else branch that builds the same intent, puts `list` as the "file" Serializable extra, and calls `startActivityForResult` with `EDIT_ADJUNCT`, so the result handling stays shared. I'll also update the comment, which currently says this click does nothing. The boundary matters: API 21 itself goes through the new branch, not the permission path. A test on an API 21 device or emulator should confirm the search activity opens with the existing list and that the result comes back through the same handler.